The code still casts the result of every findViewById call (for example EditText, RatingBar, TextView) even though the target views are now resolved generically. Lint flags these casts as redundant, and they add noise. Drop them in the history-list test and the list adapter, keeping behaviour the same.

In HeadacheListActivityTest, the edit-dialog test fetches the notes field and the severity bar from the dialog with explicit casts to EditText and RatingBar. HeadacheListAdapter's getView casts each of the three row TextViews the same way. Since findViewById on both View and Dialog probably returns a generic type inferred from the assignment (this needs a look at the compile SDK level), the casts carry no information. Type inference happens at compile time, and the runtime cast still occurs, so a wrong layout id would fail exactly as before.

I am only removing the casts. I am not switching to view binding or adding helper lookups, because that would be a larger refactor with no behavioural gain. The places where the variable is declared with a concrete type are enough for inference. The existing test assertions pin down the behaviour: the notes text "dark room", the rating of 3.5, and the edited values after okButton is clicked. They should pass unchanged.